The project defines its own no-argument callback interface, yh.a_2, with a method a(), alongside the standard Kotlin function types. Every no-argument callback should use the standard Kotlin Function0 and its invoke() instead. This stops Kotlin and Java callers from needing an unclear adapter type. The person list test should construct its add, invite and header callbacks the same way.

Right now PersonListLambdaTest builds PersonListLambda with three no-argument callbacks, for "add", "invite" and "header", each cast to yh.a_2. The click-on-person callback next to them is already a Function1. I am replacing yh.a_2 with kotlin.jvm.functions.Function0 across the project. The factories, providers and dispatchers now implement Function0<Object> and override invoke() rather than a(). CoroutineSupport.createConfiguration takes a Function0. Once PersonListLambda's constructor takes Function0, the test's yh.a_2 casts no longer match it, so they have to become Function0 casts. The lambdas themselves stay the same.

Keeping yh.a_2 as an alias or a subinterface would mean two names for one idea, so I am replacing it outright. I still need to check whether PersonListLambda and anything else call a() on these callbacks, and switch those calls to invoke(). The test already checks the outcome: clicking each entry adds its tag to opened. It should keep checking that "add", "invite" and "header" arrive through the Function0 path.